WaveView can only be used when it is declared in a layout that sets the waveDrawable attribute. If the view is created in code, or declared without that attribute, it crashes. The crash comes first during initialisation and again during measurement, because the view assumes a source bitmap is always present. We want the view to work without a drawable. In that case the wave should simply be filled with the paint's colour. This lets the view be built programmatically and used in places where a bitmap-textured wave isn't needed.

Right now init reads the waveDrawable attribute from the TypedArray, casts it to BitmapDrawable, and calls getBitmap() on it in one expression. When the attribute is missing, getDrawable returns null. That is always the case when the view is constructed in code with a null AttributeSet. The getBitmap() call then throws. Even if init survived, the measurement path has the same assumption. It builds srcRect from sourceBitmap's width and height, creates renderedBitmap at the view's size, draws the source into it through bitmapCanvas, and installs a BitmapShader on wavePaint. Building srcRect dereferences sourceBitmap unconditionally.

The fix is to let sourceBitmap be null. In init, I keep the BitmapDrawable cast but check the result for null before asking it for a bitmap. I still require a BitmapDrawable when one is supplied, and I update the doc comment to say so and to describe what happens without one. In the measure block, I wrap the whole scaling-and-shader section in a null check. When there is no bitmap, wavePaint gets no shader and draws with its own colour. I'd rather do this than substitute a placeholder bitmap, because that would cost an allocation and still not give a sensible solid fill. The wave-point setup that follows, starting with waveLevel = viewHeight, still runs in both cases.

I still need to check the rest of the class. srcRect, dstRect and renderedBitmap now stay null in the no-drawable case, so I need to confirm onDraw and any recycle or cleanup code don't touch them unguarded. I also need to check that wavePaint has a reasonable default colour. A test should construct WaveView with a null AttributeSet, then measure, lay out and draw it without an exception, and should check that wavePaint has no shader in that case. A second check should confirm that with a drawable the shader is still installed.